The player code builds lists and handles strings through several different local helper classes, such as `collections.Lists` for the single-item override list in `QualitySelectAction`. Move these call sites onto the Kotlin standard library so behaviour stays consistent and there is less duplicated helper code to maintain.

Right now `QualitySelectAction` wraps `$formatIndex` with `Lists.singletonList` before passing it to the `TrackSelectionOverride` on `$format.mediaTrackGroup`. Other player files reach for their own helpers for the same kinds of work. `AppTheme` uses `ListUtils.listOf`, `FontLoadingFunction` uses `CollectionUtils.listOf` and `ResultHolder`, and `UiComponents` and `ListParser` use assorted string-split and trim helpers. None of them is needed, because the Kotlin runtime is already on the classpath: `Unit` and `Function0` are imported. So I switch this call to `CollectionsKt.listOf` and drop the `collections.Lists` import. `listOf` with one element gives an immutable single-element list, which matches the old call. The override is only read, so mutability should not matter here, but I'll check that `TrackSelectionOverride` does not try to modify its list.

The sibling files move to `CollectionsKt`, `StringsKt` and `ResultKt` in the same way. In `FontLoadingFunction`, `pendingFonts.add(font)` is later called on the list that `CollectionsKt.listOf(new FontItem[]{font})` builds. Whether that list accepts `add` needs a look, and the same goes for what the old `CollectionUtils.listOf` returned. A test should pin down that selecting a quality sets an override holding exactly `$formatIndex`, and that `$onQualityChanged` fires after the new parameters are applied.